Across many activities, the bold style for the asset font on the text views is passed as the bare number 1. That number tells a reader nothing. The call sites should name the bold style directly, so nobody has to remember or look up what 1 means. How the text looks must not change.

In this activity, textview3 and textview2 each get a Typeface loaded from "fonts/otman.ttf" through createFromAsset. The style argument is the literal 1, and the comment above has to explain that 1 means bold. The same pattern is repeated in many other activities. One adapter binding also uses "fonts/khat.ttf" with the same literal. I'll replace the literal with Typeface.BOLD. It is the framework's own constant with the same value, so rendering stays exactly the same, and the code now says what the comment had to spell out. Typeface is already imported, since createFromAsset is called on it.

I'm leaving alone the fact that each call loads the font again and that a missing asset throws at startup. Sharing or caching the typeface would be a separate change with its own risks. The explanatory comments are now partly redundant, but they remain accurate. No behaviour to test changes. At most, a visual check should confirm both views still render bold in the otman font. Other activities with the same line probably need the same edit, and a search for the literal style would find them.